The per-field text watchers on the calculator screens have generic names that do not say which screen they serve. On the salary screen the watcher is called `TextChangeListener`, which reads like a framework type rather than a salary-specific class. The health and discount screens have the same problem with `FieldTextWatcher` and `AmountTextWatcher`. This makes it hard to tell which fragment a watcher saves into or to find it when tracing a bug. I want each watcher named after its screen, with the same behaviour and the same field indexes. The salary watcher's doc comment also has a garbled "N 0" that should be readable.

Right now the salary fragment attaches a `TextChangeListener` to each of its four inputs: the salary amount, dependent family count, children under 20, and non-taxable amount. Each one gets a mode from 0 to 3. The class implements `AfterTextWatcher` and holds the fragment and the mode as final fields. Its doc says it saves the input as it is typed so the screen can restore it, and that the two amount fields also show in Korean units. It works, but the name says nothing about salary. It also sounds like a generic listener, which is misleading next to the many `setOnTouchListener(this)` and other listener calls in the same setup code.

I'll rename it `SalaryTextWatcher`, so each screen's watcher follows a screen-name-plus-TextWatcher pattern. I'll do the same on the other screens: `HealthTextWatcher` in the health fragment and `DiscountTextWatcher` in the discount fragment. One option is a single shared watcher with a callback. I don't want that here, because each watcher is tied to its own fragment type and mode meanings, and merging them would change behaviour. This is only a rename. While I'm in the salary watcher's doc comment, I'll change "N 0" to "Mode 0" so the mode list reads properly.

The mode numbers must not move. The salary fields keep 0, 1, 2 and 3 in the same order. The health fields keep their existing indexes, which its comment lists as age 0, cm 1, ft 2, in 3, weight 4, waist 5, neck 6 and hip 7. The discount fields keep 0 through 5 for the ones I touch. The constructor signature stays (fragment, int mode), so each call site only changes the type name. I still need to search the project for any other use of the old names, such as imports, another fragment sharing a watcher, or references in comments. The renamed class file has to move with the rename, and nothing can still point at the old name.

No logic changes, so a successful build is the main check. A useful behaviour test would type into each salary field and confirm the matching saved state updates for the right mode. It should also confirm the simple Korean-unit text under the two amount fields still refreshes, and that restoring the fragment brings the values back.